The shared base presenter is hard to use correctly. It takes an extra, unused type argument. Subclasses return an untyped model and then cast it back. Attaching a view goes through a method named for detaching. The community/location search presenter shows every one of these problems, and so do the other presenters built on the same base. The base and its subclasses should be reworked so each presenter states only its view and model types and gets its model back already typed. Attaching should be named for what it does. The current behaviour must stay the same, so that the code is easier to read and new presenters are harder to get wrong.

Today CommunitySearchPresenter extends ModelPresenter with three type arguments: the picker view, the search view and the search presenter contract. Its getModel returns a raw Model built by createModel, which still constructs a CommunitySearchModel. The override that really attaches a view is named onDetach. It takes a plain MvpView and casts it to LocationSearchView before calling attachView. attachView then calls super.onDetach and clears the handler's pending callbacks. After that it calls init on the model fetched through obtainModel, and init, showLoading and the nearby search use obtainModel as well. The extra type parameter, the misleading name and the casts all come from the base class not tying the view and model types together.

I'm narrowing the base to two parameters, view and model. getModel becomes typed as LocationSearchContract.LocationSearchPresenter, and the override becomes attach(LocationSearchView), so the cast goes away. Calls go through the base's getModel2 accessor instead of obtainModel. The model class now lives at com.dortavel.circle.community.mvp.CommunitySearchPresenter. Because that shares the simple name of this class, I have to spell it out fully qualified and drop the old import. I could keep the raw getModel and cast at each call site instead, but that is exactly the noise this work is meant to remove.

The behaviour has to stay the same. Attaching still clears the pending delayed keyword search before the model is re-initialised. The first load is still a nearby search with an empty keyword and "小区". showLoading still reads the captured editText, not the live field. getModel still builds a fresh model on every call, so whether getModel2 caches it still needs a look. The other presenters on this base have to move in the same step: PostSuccessPresenter, SystemMsgPresenter, SubjectListPresenter, SearchRcmdPresenter and the search callbacks. A test should attach a view while a delayed search is pending and check three things: the pending search never runs, model init runs, and the first request is the empty-keyword nearby search.